The category listing screen casts each entry of the filters model's list values to `ListModel` before handing it to the view model. Those unchecked casts are noise and would hide a type mismatch until runtime. The filters model should expose properly typed list values so no casts are needed.

At present, when `filtersModel` is non-null, the fragment takes index 0 of `getListValues()` as categories and index 1 as brands. It casts each entry to `ListModel` before passing it to `viewModel.setCategories` and `viewModel.setBrands`. The casts are probably there because `FiltersModel.getListValues()` returns a raw or loosely typed list. That pushes a type assumption onto every caller and turns a mismatch into a `ClassCastException` at runtime rather than a compile error.

I would rather fix the type at its source than keep casting. I'll make `getListValues()` return a `List<ListModel>`, probably through its field or the JSON model's generic type. Then the casts and the `ListModel` import here can go. I still need to check other callers of `getListValues()` and the deserialization setup. Ordering stays as it is: the comment about index 0 and 1 still applies, and a list with fewer than two entries still fails the same way. A test should parse a sample filters payload and check that both entries come back as `ListModel` and reach the view model.